Reminder alarms cannot be reliably cancelled or rescheduled. If a user turns reminders off or changes the lead time, the alarm that was armed earlier can still fire, because the cancel never reaches it. A fresh install also starts with no reminder lead time at all. The settings and reminder screens need to be able to read the current lead time and cancel a pending reminder through the scheduler. I want cancel to hit the alarm that was actually armed, a 30-minute default on first install, and the scheduler working on the same date-time types as the rest of the app.

Today `createPendingIntent` builds the broadcast for `AlarmReceivedBroadcast` with `new Random().nextInt()` as the request code and `FLAG_ONE_SHOT`. Both `scheduleAlarm` and the cancel path go through this method. A PendingIntent only matches an existing one when the intent and the request code both match. With a random code, the cancel builds a PendingIntent that matches nothing, so the alarm armed earlier stays with AlarmManager. `cancelAlarm` still clears "scheduled_notification_time" from prefs, so the stored state says nothing is pending while an alarm will actually fire. Moving the lead time makes this worse: it cancels the old alarm and schedules a new one, and the user can get two reminders.

The fix is a fixed request code of 0. There is only one reminder alarm at a time, so there is nothing to tell apart. Every call then produces a matching PendingIntent, and cancel finds the one that was armed. I could keep the random code and save it in prefs, but that adds state that can drift. It also does nothing for an alarm already armed with a code we never stored. I'll update the doc comment so nobody goes back to a random code.

The lifecycle entry points go onto the scheduler. `initialize` checks "setting_melmenia_notification_initialized" and, if it is not set, calls `setMelmeniaTime(30)`. I still need to check that `setMelmeniaTime` writes that flag. If it doesn't, every launch would reset the user's choice back to 30. `observePreferredNotificationTime` just exposes `observeMelmeniaTime`, where an empty Optional means reminders are off. `cancelNotification` forwards to `cancelAlarm`. These are thin wrappers, so behaviour stays in one place.

The scheduler still uses date-time types with unclear names, while Converters, the live agenda presenter and the notification service are moving to threetenbp. I'll switch `scheduleAt` and `scheduleAlarm` to `ZonedDateTime`. The lead-time move becomes `ZonedDateTime.ofInstant(Instant.ofEpochMilli(scheduledTime), ZoneId.of("UTC"))`, then `plusMinutes` of the current lead and `minusMinutes` of the new one. That keeps the stored value in epoch millis, which `restoreAlarm` compares against `System.currentTimeMillis()`. `scheduleAlarm` computes `withZoneSameInstant(UTC).toEpochSecond() * 1000`. This truncates to whole seconds, which is fine for a reminder. The log line uses `LocalDateTime.ofEpochSecond(time / 1000, 0, ZoneOffset.UTC)` and a plain StringBuilder in place of TextBuilder. Every caller of `scheduleAt` has to pass a `ZonedDateTime` now, so I need to check them all.

The getter classes (`MelmeniaTimeGetter`, `BandwidthPrefGetter`, `LongPrefGetter`) implement Function3 and pass straight into `ViewUtils.observe`. I'll have them implement the raw interface. The typed `invoke` stays, and an explicit `invoke(Object, Object, Object)` casts its arguments and delegates to it. That way the erased entry point the interface is called through is written out and clearly reaches `getInt`/`getLong`, without depending on how the generic parameters line up with this build's Function3.

Tests should cover these cases:
- Schedule, then cancel, leaves no alarm armed with AlarmManager.
- Scheduling twice in a row leaves exactly one alarm.
- `initialize` on empty prefs gives a lead time of 30, and leaves an existing value alone.
- Moving the lead time from 30 to 15 minutes shifts the stored alarm 15 minutes later.
- The stored "scheduled_notification_time" is in epoch milliseconds.